FileProvider caches the roots it resolved in an earlier test, including that test's data directory, in a static map. Only the file-list tests reset that cache today, so any other test that shares files through FileProvider can resolve paths against a stale directory. Every test built on the shared base class should start with a clean FileProvider state.

Right now the reflective reset of FileProvider's private static sCache map sits in FileListFragmentTest's own @Before method, ahead of its login call. The cache holds path strategies built from the application's data directory. Robolectric probably gives each test a fresh data dir, so a cached entry from an earlier test points somewhere that no longer holds the files. Any test outside that class that goes through FileProvider gets no reset and can break depending on test order.

I'm moving the reset into AppTestCase.startServer, the @Before that already gives every test fresh server seed data, and updating the Javadoc to say so. FileListFragmentTest then drops its copy along with its FileProvider and Map imports. It keeps the Field import, which it probably still needs for other reflection. JUnit runs superclass @Before methods first, so the cache is already empty when openFiles logs in. The field name sCache is tied to the support library, and if it ever changes, getDeclaredField fails loudly. A useful test would share a file in two tests in a row and check that the second one resolves under its own data directory.